The dialog setup code in the installment screen, like the other activities, casts every findViewById result explicitly, for example (LinearLayout), (NumberPicker), (TextView), (Button) and (RecyclerView). The generic findViewById already returns the declared type, so these casts are redundant noise. The IDE and lint flag them, and they make the dialog builders harder to read. The casts should go from the bank list, date/time, pay date, repeat and type dialogs, to match the cleanup in the other activities. Behaviour must not change.

Each popup builder in Add_installment follows the same pattern. It creates a dialog and sets it cancelable and cancelable on outside touch. It sets a content view such as popup_bank_list, popup_dateandtime_cyan, popup_date_installment, popup_repeat_installment or popup_type_installment. Then it looks up the root LinearLayout, starts the zoomin animation on it and calls G.scaleWidth. It also fetches the dialog's other views through findViewById, and every one of those lookups carries an explicit cast to the declared local type.

Those casts are probably left over from before findViewById became generic. Dialog.findViewById is now declared as returning T extends View, so the compiler infers the type from the assignment target. The cast adds nothing at compile time, and an explicit cast and an inferred one fail in the same way at runtime if the layout holds a different view type. That is why removing them is purely cosmetic. The same cleanup is being done in Add_Topic, Trans and MainActivity, and this file should match.

I'm only dropping the casts. I'm not changing how views are obtained, not introducing view binding, and not merging the repeated dialog setup into a helper, even though the near-identical rotate and aniScale blocks invite it. Folding them together would be a real refactor with behavioural risk. This change should stay mechanical and easy to review. I also keep the local names exactly as they are, including recycel_bank and the btn8= spacing, so that nothing but the cast disappears.

Inference needs a target type to work. Every lookup here is assigned straight to a typed local: rotate, recycel_bank, monthPicker, yearPicker, dayPicker, hourPicker, minPicker, rel_sec1, rel_sec, ok_btn and btn1 through btn8. Inference therefore resolves to the declared type in each case. Chained calls such as findViewById(...).setText(...) would be a different matter, because there the cast picks the type. None of the lines I'm touching are chained, but the rest of the file still needs a look before I assume the same holds everywhere.

One more check concerns NumberPicker. MainActivity casts to com.norsavan.book.NumberPicker, so the project has its own NumberPicker class. In this file the cast and the declared type use the same simple name, so whichever NumberPicker the imports resolve to stays the same once the cast is gone. The layout's view classes must also still match the declared types, but that was already true, because the old casts would have thrown otherwise.

No new behaviour exists to test. The real check is that the project compiles with the casts removed and that each dialog still opens, animates and responds to its buttons. A quick manual or instrumented pass over the bank list, date/time, pay date, repeat and type dialogs should pin that down.